The domain use cases still call lifecycle's static `Transformations` helpers. After moving to a newer lifecycle library, Kotlin code is expected to use its extension-function form instead. `GetNearestFullRestaurantUseCase` and its sibling use cases should switch over, so the build stays clean, without changing what observers receive.

Right now `GetNearestFullRestaurantUseCase` builds a `MediatorLiveData` fed by three triggers. Any of them can recompute the same nearest restaurant, so it returns `Transformations.distinctUntilChanged(mediator)` to collapse repeats into one emission. That filtering has to survive. Only the call style changes: newer lifecycle versions probably expect Kotlin callers to use the `LiveData` extension functions, so I'll import `androidx.lifecycle.distinctUntilChanged` and return `mediator.distinctUntilChanged()`. I'm not wrapping it in a local helper, because the library extension is the supported path and the other use cases are being converted the same way.

The same swap applies across the domain module. In the simple one-liners, such as the options editors and the loyalty consent check, the swap is mechanical. The nested `map`/`switchMap`/`distinctUntilChanged` chains in the address and cart code need more care. There the order of operations and the placement of the lambdas must stay exactly as before, so I'll review those rewrites by hand. A test should confirm that when the triggers produce an equal result twice in a row, the observer still sees only one emission.